Code in the deal and order modules still calls `CollectionUtils2` from commonutils for null-or-empty checks on lists and maps. We want these callers to use the standard `CollectionUtils` helper from the same package so the codebase relies on one collection utility. This covers the goods listener, campaign provider, order and in-store order detail classes, plus others. Nothing should behave differently. Logging counts, early returns and the round-robin sub-order assignment should stay exactly as they are.

In `OrderGoodsListener`, `CollectionUtils2.isEmpty` does three jobs. It supplies the size logged in `onGoodsAdded` and `onGoodsRemoved`. It exits `assignSubOrders` early when the list is empty or the order is null. It also refuses to assign when the union order has no sub-orders, which is the guard that keeps the modulo divisor above zero. Every call is a plain null-or-empty check on a list, so swapping the class is mechanical. It is only sound if `CollectionUtils.isEmpty` treats null as empty, the same way `CollectionUtils2.isEmpty` does. I still need to confirm that in commonutils. If it threw on null, the sub-order guard would break.

In this file a straight import swap is enough, and the call sites keep their shape. In `OrderInStoreDetail`, some other `CollectionUtils` is probably already in scope, so I write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` there rather than risk an ambiguous import. `Order` also calls `isEmpty` on a map (`goodsCouponPayMap`). Because of that I need to check that `CollectionUtils` has an overload for maps, not only for collections. `CampaignProvider` and further files get the same treatment, and once they are done I should grep for any remaining `CollectionUtils2` references.

There is no new behaviour to test. I want existing tests to confirm that null and empty lists still skip assignment and still log a size of 0. I also want a union order with sub-orders to keep distributing eligible goods round-robin, for example goods 0, 1, 2, 0 across three sub-orders.